Each module carries its own copy of the list-setup and intent-extra helpers. The copies live in different packages and take differently named arguments, so call sites disagree. Activities such as the matching-car screen should use one shared helper set with consistent parameter names.

This activity pulls extraOf and setupRecycler from app.common.ui.ext. It calls setupRecycler with a fixedSize flag. Other activities import the same helpers from app.core.common.ext, app.shared.ui.ext, app.lib.ui.ext and app.ui.ext. One older call site even passes the recycler view and an isGrid flag explicitly. The cause is that the helpers are duplicated per module. The shared version in app.ui.util has one signature: adapter, layout manager, hasDividerItemDecoration and hasFixedSize, each defaulting to false. I am moving every caller there rather than keeping aliases in the old packages, because aliases would keep the divergent names alive.

For this file that means repointing the two imports and renaming fixedSize to hasFixedSize. Behaviour should stay the same: fixed size on, no divider. The shared helper also sets the layout manager before the adapter. The other screens get the same treatment: divider becomes hasDividerItemDecoration, and the other helper imports are repointed. A test should pin down that the matching-car list still has fixed size and no item decoration.